In the ACL page, the three service lookups for the device's VLAN model, port list model and device service use the opaque type names dpx, dpw and na. Their class caches are named dpxClass, dpwClass and naClass. Someone reading the page cannot tell what each variable holds without checking the string passed to loadClass. The page should use the real type names, and so should its sibling pages, so the code is readable and consistent across the project.

Today AclPage declares three static Class fields, dpxClass, dpwClass and naClass. Each is filled lazily by a "field != null ? field : (field = loadClass(...))" expression. The constructor passes each class to context.device.lookupImplementation and casts the result to dpx, dpw or na. The strings passed to loadClass already say what these are: app.device.AbstractVlanModel, app.device.AbstractPortListModel and app.device.DeviceService. Only the Java identifiers are cryptic, so nothing about the code's behaviour needs fixing.

I rename the local types and casts to AbstractVlanModel, AbstractPortListModel and DeviceService. I rename the cache fields to match: abstractVlanModelClass, abstractPortListModelClass and deviceServiceClass. I keep the caching and lookup logic as it is. That includes the early return after printStackTrace when any lookup throws an Exception, which the comment says leaves all four maps null. I could introduce a shared helper for the cache-then-load pattern, but that would change structure across many files. A pure rename keeps the behaviour identical and keeps the change reviewable.

The rename has to happen together with the type declarations themselves and every other user. That probably includes VideoWizard, which has the same three caches, and ClassMapTask, which casts to na. The other files that use dpb, dph, ddv or dkv need the same treatment, or nothing compiles. Because the fields are static with package visibility, I should search for any outside reads of dpxClass and the others before renaming. No test is really needed beyond a clean compile. At most, one check that the page still obtains all three implementations for a device that supports them.